The composable blocks in this file no longer line up with the types the rest of the project now uses. Modifier locals are declared with the old modifier type. The text-style path uses an old font-weight type and its NORMAL constant. The composer's empty-slot marker is held under a dedicated marker type, and the node factory is read from a field that is no longer the source. This file should compile against the current types again, matching the other screens. Composition, remembered-slot handling and the normal-weight fallback for text must behave exactly as before.

Today `ComposeBlock.invoke` declares several locals with types the rest of the project is moving away from. Every materialized, padded, tagged or state-derived modifier is typed `UiModifier`. The composer's empty sentinel is held as `EmptyMarker`. The node factory comes from `UiNode.FACTORY`. The font branch reads `style.fontWeight` into a `FontWeightValue` and falls back to `FontWeightValue.NORMAL` when it is null. The surrounding screens are switching to `Modifier2` for modifiers and to `FontWeight`, with `Normal` and `Medium` constants, for weights, so this file has to follow or it stops compiling.

The modifier change is a pure retyping. `ModifierUtils.materialize`, `ModifierUtils.padding`, `TestTags.tag` and `AppHelpers.stateModifier` are still called with the same arguments. Only the declared type of what they return changes, and the values flow on to the same setters. I still need to confirm that each of those helpers now returns `Modifier2`, and that the downstream setters accept it. I could keep `UiModifier` as an alias or adapter, but that would leave two names for one concept and would clash with how the other screens already declare their modifiers.

For the empty marker I am widening the local to `Object` rather than renaming it to some new marker type. The only thing this code does with it is an identity comparison against `composer.rememberedValue()`, which already returns `Object`. Holding it as `Object` removes the dependency on the marker's concrete type without changing the comparison. The other screens take the same approach for their `EMPTY` locals, so this stays consistent. The identity check itself is unchanged, so remembered slots still initialize only when the slot is empty.

The node factory now comes from `r11.V`, whose name is unclear. I need to check that it is declared as a `NodeFactory` and that it creates the same kind of layout node. The column, box and About-column branches all pass it to `composer.createNode` while inserting, so a wrong factory would surface as broken layout rather than as a compile error.

In the font branch the fallback logic is unchanged: a null weight still resolves to the normal weight, and style and synthesis keep their existing defaults. What matters is that `style.fontWeight` is itself declared as `FontWeight` now, and that `FontWeight.Normal` is the same weight `FontWeightValue.NORMAL` represented. The font family setup elsewhere pairs `Normal` with the regular font file, which is consistent with that. The explanatory comment about the defaults still reads correctly.

Nothing here should alter group keys, slot order or setter order, so composition output should be identical. Beyond a clean compile, a test should pin down three things. A text style with no weight resolves to `FontWeight.Normal`. A first composition of each block creates its node through the factory, and a recomposition reuses that node without creating another. Remembered handlers, such as the one keyed on list state, scroll state and `onSelect`, are rebuilt only when one of those inputs changes.